In InputFollowTableItemView, the follow-up table rows are attached with layout params written as bare -1 values. A reader has to know that -1 means match-parent to follow the code. The layout params should name their intent so the row sizing is obvious, with no change in how the rows look or behave.

Both places that inflate a row call addView with new LinearLayout.LayoutParams(-1, -1). One inflates item_input_follow_table in addView(ExamItem, String), and the other inflates the description row item_input_discrption_follow_table. The -1 is a magic number. It happens to equal LinearLayout.LayoutParams.MATCH_PARENT, but nothing at the call site says so. That is easy to misread, or to "fix" into a pixel size by mistake. I'll replace both literals with the named MATCH_PARENT constant on width and height. The value stays the same, so sizing is unchanged.

I could add a shared helper that builds these params. With only two call sites, though, the named constant alone makes the intent clear without a new abstraction. I'm leaving the rest of each method alone: the inflation with a null parent, the datas.add(item) call, and the drawable and text setup. There is no edge case here, because the value is identical. A test would only need to check that both row types still get match-parent width and height after being added.